The banner setup in SubCategoryListActivity pulls a value from AdClient into a local of an unclearly named internal ads type, and that value is never used. The setup should stop touching that internal ads class and the unused shared client, leaving banner behaviour unchanged.

In onCreate-style setup, the activity builds the banner through bannerHelper: it assigns adView, sets the ad unit id, picks BannerSize.DEFAULT, and then sizes the banner from the screen height in dp. Partway through, it reads AdClient.util into a local called adUtil, typed as nt from com.google.android.gms.internal.ads. Nothing after that reads adUtil. So the line only ties this activity to an internal class of the ads library, which may be renamed or removed in any library update. The same goes for the shared.AdClient import.

The simplest fix is to drop the local and both imports rather than wrap or replace them, since nothing consumes the value. I still need to check whether reading AdClient.util has a side effect, such as triggering static initialisation, that the banner relies on. No other files change; AdClient itself is left as it is. A test should confirm the banner still loads with the same unit id and size.